When a chart XML document is malformed or cut short, `XmlChartParser.parseDocument` still hands back a `Document`, which is only a partial chart. Callers can't tell it apart from a complete one and go on to render broken charts. A fatal parse error should reach the caller as an exception. Warnings and ordinary errors should still be recorded without stopping the parse.

Right now the parser is set up with continue-after-fatal-error turned on. `ParseErrorHandler.fatalError` only calls `recordError(ex, FATAL_LEVEL)` and returns. So `parser.parse(source)` finishes and `getDocument()` returns whatever tree got built before the input broke. For a truncated input like a `chart` element with an unclosed `legend`, the caller gets a fragment and nothing signals the failure, except the recorded per-node errors that callers probably don't check.

The simplest fix is to keep recording the fatal error, so the per-node bookkeeping stays the same, and then rethrow the `SAXParseException` from `fatalError`. That way it leaves `parse` before `getDocument` is reached. I could instead turn off the continue-after-fatal-error feature. But the handler would still have to be the one that records the error, and rethrowing makes the intent explicit in one place. `warning` and `error` stay as they are. The comments on the feature setting, on `parse`, and on the handler's Javadoc need to match the new behaviour. Callers that relied on always getting a Document probably need a look. A test should feed the truncated `chart`/`legend` string to `parseDocument` and expect a `SAXParseException`.